The live player no longer builds against the updated model classes. The live unit now exposes its service and asset unit through accessors instead of public fields, and the authenticated user's type is now read through an accessor, with its identifier taking the place of the old code. The live player should work as before with these models. That covers reloading when the unit becomes invalid, error and start reporting, DRM metadata, the overlay class and the heartbeat tracker. Other request classes have already moved to the new accessors, so the live player needs to match them.

Several parts of the live player read the unit's service directly from a field. The refresh timer is built with it and, when the periodic check comes back false, uses it to build a new LiveMediaItem with the origin. The retry branch of the error handler and the show-error branch both pass it to Tracker2, and so do onError and start. getService returns it. The DRM metadata path and the heartbeat setup in createComponents each derive the channel code from it, and the live layouts are looked up with it. getPlayerClass reaches into the unit's asset unit field for the overlay class. The heartbeat source also gets the authenticated user's type code from a public field.

The live unit and the authentication user models no longer offer those fields as public members, so each of these references has to go through the accessors. LiveProgramRequest and ReplayClipRequest already use getAuthenticationType().getIdentifier() where they used to use authenticationType.code. The live player feeds the same kind of value into LiveProgramSource, so using the identical expression keeps the user-type value that reaches the live heartbeat consistent with those request classes.

I could make the fields public again on the models, which would be less churn here. That would undo the encapsulation the model change set up, and the other call sites have already moved to accessors. So I am updating the consumer and leaving the models as they are. This is a mechanical substitution. Control flow stays the same: the false check in the timer, isPlaybackReady deciding between restart and showError, the null check on the channel code, and the profiles-enabled and AuthenticationUserInfoBase guards around the heartbeat.

The main risk is semantic drift behind the accessors. If getService is computed rather than a plain read, or can now return something different from what the field held, every tracker call and the reload would change along with it. I still need to confirm that it returns the same Service the field did. The same goes for getIdentifier, whose value must match what code used to return, because it goes into LiveProgramSource as the user identifier. The timer's anonymous subclass reaches the unit through LivePlayer.this.unit. The constructor passes the incoming liveUnit's service before any later reassignment, and that ordering has to stay as it is. Service.channelCodeOf still receives the service and can still return null, so the no-DRM and no-heartbeat paths are unaffected.

Other classes probably still read the live unit's service or asset unit, or the authentication type's code, as fields. LiveUnitProvider's layouts and whatever builds LiveMediaItem are likely candidates. I will search the project for the old member names on these types and update every hit, so the build is clean and nothing keeps a stale path.

A test should pin the observable behaviour. getService returns the unit's service. getPlayerClass returns the asset unit's overlay class. When the refresh check yields false with a player attached, a LiveMediaItem with that service and the stored origin is loaded. Retryable and non-retryable errors report to the matching Tracker2 method with the unit's service. With profiles enabled, an authenticated user and a channel code present, createComponents adds a heartbeat tracker whose source carries the uid, the authentication type identifier, the channel code and the unit URI. With any of those missing, it adds no heartbeat tracker.